The PDF page renderers rely on a small shared helper class for their layout arithmetic and string building. The class and its methods have opaque one-letter names (h_2.j, h_2.q, h_2.h, h_2.z), so anyone reading a header offset, value column or decorative circle cannot tell what the call does without opening the helper. Comments around these calls even admit the formula is unclear. I want the class and its methods to have descriptive names across every renderer that uses them, so the layout code reads clearly. Rendered output must not change at all.

Throughout this renderer, positions come from calls into androidx.activity.h_2. Some go through the import and some are written fully qualified. The j method appears everywhere a vertical step follows a section title, such as j(lineCount, 3, 2, columnWidth) after "FAMILY", "SELF", "PROFESSIONAL", "CONTACT", "EDUCATION" and "EXPECTATION". It also places value columns, as in j(lineCount, 7, 10, labelX + 89). The q method builds strings like "name(relation)" or "(university-year)" from a StringBuilder plus two more parts. The h method gives one coordinate of each dot in the three rings of decorative circles, paired with LayoutMath.sineOffset for the other.

None of these names carry any meaning, and that is the whole problem. The nearby comments work around it. One says valueX comes from a helper whose formula is not shown here. Another says the expectation text starts one and a half line heights right of rowHeight, which only makes sense if j(lineCount, 3, 2, x) adds lineCount scaled by 3/2 to x. Comments like that probably describe what j does, but a reader should not have to infer it. LayoutMath in the same file already uses names such as reverseScaledOffset and sineOffset, so this helper should match that style.

I am choosing a pure rename, not inlining the arithmetic at each call site. Inlining would spread dozens of copies of the same expression, with its integer-division and cast details, across many renderers. Any slip in rounding would shift pixels on some page. Renaming keeps the exact existing behaviour and gives the reader a meaningful word. The new names are RenderMath for the class, addScaled for j, appendBoth for q, circleX for h, and scaledSum for z, which PersonalDetailsPage uses for its shade paths. The package stays androidx.activity, so no import path beyond the class name moves. The name circleX is attached to values stored in yj, so I should check that it still describes what h computes.

The helper class itself has to be renamed along with its methods. Every caller has to follow: this page, PersonalDetailsPage, BiodataPage2, BiodataPage14 and probably other renderers as well. I need to catch both forms: the imported short name (h_2.j in the value-column code) and the fully qualified androidx.activity.h_2.j. A text search for "h_2" across the project after the edit should come back empty. BiodataPage14 has a comment that names the h_2 helper, and it should name RenderMath instead. Argument order and values stay exactly as they are: (lineCount, 3, 2, …), (lineCount, 7, 10, …), (lineCount, 25, 100, …), and (lineCount, 8, 10, …) elsewhere.

The edge cases are the ones a rename could silently break. One is an overload where a method name might resolve to a different signature. Another is a call site mixing this.lineCount with a local lineCount, which must keep its receiver. A third is the circle loops, where the cast to int after circleX must remain. The appendBoth calls keep their current output, including the literal "null" when a university or year is missing and the trailing "  ()" case noted in the comments. This is only a rename, so those behaviours carry over unchanged.

A test should pin down that nothing moves. Rendering the same sample biodata through each affected page, before and after, should give identical PDFs or bitmaps. That comparison should cover a wrapped title, a page break, sibling and relative rows, education entries with null fields, and the decorative circles. Small unit tests on addScaled and appendBoth with fixed inputs would also lock in their current results, so later edits to the helper cannot drift unnoticed.